The office-location pickers (province, city, area and country lists) highlight search matches with a highlighter of their own, local to the module. Other parts of the app already share a common keyword highlighter. The lists should use that shared one, so that search highlighting looks and behaves the same everywhere and the module stops carrying its own copy.

Today ProvinceAdapter takes the province name and wraps it in a SpannableString. When there is search text, it passes that string, the search text and the search_text_hight_light color to SearchHighlighter.highlight, then sets the result on nameView. CountryAdapter, AreaAdapter and CityAdapter do the same thing. The shared KeywordHighlighter in the base module looks like a Kotlin object, since Java reaches it through INSTANCE. Its highlightMatches takes the same three arguments and returns a SpannableString, so each call site is a one-line swap. The plan is to change the import and the call in all four adapters rather than keep a wrapper around the local utility.

I still need to check that highlightMatches treats case, repeated matches and empty or no-match input the same way the old highlight did. The empty-search branch never calls it, so that path should be unaffected. I also need to check whether anything else still uses SearchHighlighter before deleting it. A test should confirm that the expected span ranges are colored for a sample name and query.